Once ManifestTest has run, Koin is still running. In each Robolectric test the application starts Koin in a new application object, but Koin's context is global. A later test then starts Koin again and fails because it is already started. Each ManifestTest case should leave Koin stopped so other tests are unaffected.

ManifestTest resolves intents through the package manager of RuntimeEnvironment.getApplication(). That probably starts the real application, which starts Koin. Nothing in the test stops it, so the global Koin context carries over to whatever test runs next in the same JVM. The shared TestBackend rule now stops Koin in its after(), which RegistroFlowTest relies on instead of its own tearDown. ManifestTest does not use that rule, so it needs its own cleanup.

Adding the TestBackend rule here would also start the stub server, which these manifest checks don't need. A plain @After method that calls GlobalContext.INSTANCE.stopKoin() is enough, and it is how Java reaches Koin's object. stopKoin should be harmless when Koin isn't running. To check the fix, run the full suite in one process and see that tests after ManifestTest no longer fail at Koin startup.